The withdraw history screen has several local names that are hard to read or misleading. There is a numbered adapter variable in the scroll listener, snake_case names for the order array and the failure callback parameters, and a private method called "retry" that only re-renders the list and never retries anything. Anyone reading the paging and error handling code has to stop and check what these actually do. The names should say what each thing is, in normal Java style, and the screen's behaviour must not change at all.

Right now the scroll listener casts the RecyclerView's adapter into a local called adapter1 and marks it as loading before calling loadPage. The response handler reads the order list into order_array and builds a WithdrawRecord from each entry. The onFailure callback takes error_code and error_msg and shows error_msg in a Toast. In the error branch of the other handler, the code dismisses the LoadingDialog when refresh is true and then posts this::retryLoad to the UI thread. But retryLoad only calls activity.renderList(false). It never calls loadPage again, so the name suggests a retry that doesn't happen, and that's the one most likely to mislead someone.

I'm going to rename without changing any logic: adapter1 to listAdapter, order_array to orders, and error_code/error_msg to code/message. retryLoad becomes showLoadError, because that describes what the call is for, which is redrawing the list after a failed load. The other option would be to make the method really retry, but that would change network behaviour on error and is outside this task. The onFailure parameters are only renamed, so its signature stays the same. The rename has to reach message inside the Toast lambda and the method reference that the error branch posts.

retryLoad is private and only used through that method reference, so nothing outside the class should need to change. Still, I'll search the file for any other use before renaming. No test should see a difference. If there is coverage, it should check three things: a failed load still shows the message and calls renderList with the refresh flag, the error branch still calls renderList(false), and scrolling near the end still sets the adapter to loading and requests the next page from lastId.